The publish client interface calls the last parameter of both post methods "flags", and its comment says flags apply to the whole call. The implementation actually treats that int as the RPC timeout. Callers reading the interface get the wrong idea of what to pass. The interface should state plainly that it is a timeout.

The interface TimeTunnelPubClient declares post for a batch and for a single payload, each ending in an int named flags, and its Javadoc talks about "props and flags". DefaultTimeTunnelPubClient passes that same int straight into execute as the timeout. The single-payload overload wraps the data in a list and delegates to the batch overload. So the name and the comment misdescribe the value. I'm renaming the parameter to rpcTimeout and rewording the comment to "props and timeout". I'm not adding a separate flags argument, because nothing consumes one.

I'm also switching the implementation's rpc_timeout to the same camel-case name. The subscriber interface and MessageConsumer have the same kind of mismatch between names and meaning, so I'm aligning them, along with the subscriber implementation's rpc_timeout, in the same pass. Parameter names are not part of the Java signature, so callers and behaviour stay the same. Compilation is enough to check this; no test needs to change.